The view-binding classes depend on helpers in an unclearly named `unnamed` package (`ButterKnifeUtils`, `DebouncedClickListener`) rather than ButterKnife's own runtime support. These bindings should rely on the library's standard helpers, so they stay consistent with the ButterKnife dependency and don't hinge on a stray local package.

Right now `LearningNewAdapter$ViewHolder_ViewBinding` fills `webview` through `ButterKnifeUtils.findRequiredViewAsType` with `EnhanceWebViewWithX5.class`, and fills `hlafView` through `ButterKnifeUtils.findRequiredView`. Both come from the `unnamed` package. Sibling bindings such as `SetPasswordActivity_ViewBinding`, `CollectListDetailsActivity_ViewBinding`, `CompilationsDetailsActivity_ViewBinding` and `CouponActivity_ViewBinding` use the same helpers, along with `DebouncedClickListener`. I'm pointing all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call signatures used here (source, id, description, and class where needed) look the same, so only the import and the qualifier change. This holder has no click listeners, so here only `Utils` matters.

I'm not rewriting the lookups by hand with `findViewById` and casts. That would lose the descriptive missing-view errors the helpers give. After the switch, the `unnamed` classes probably have no remaining callers, but the rest of the project still needs a look before I delete them. A test should bind this holder against a layout with `R.id.webview` and `R.id.hlaf_view`, check that both fields are set, and check that `unbind` nulls them.